The app's screens call the shared utils library through several overlapping helpers. The lawyer face-complaint screen uses one name for click handling and another for toasts, and sibling screens each use different ones. We want every screen on one click helper and one string-toast call, so the library can drop the duplicates.

In the face-complaint activity, `tvPhoneCode` is wired through `singleClick`, which calls `commit()`. The request flow toasts `it.showMsg` with `ToastUtils.showToast` and finishes only when `status == 1`. The catch path toasts `t.message` the same way and dismisses the loading dialog. Other screens use `onClick(view)`, `setDebounceClick`, `setSafeClick`, `showToast` and `combo` for the same jobs. I'll move this file to the `onClick` view extension and `ToastUtils.showString`, the same targets the evaluate, login and view-model code use. Rewriting everything onto a single chosen helper is cleaner than keeping a wrapper for each old name.

The comment above the click handler says rapid taps must not send duplicate complaints. I still need to confirm that `onClick` guards against fast repeat taps the way `singleClick` did. If it does not, the comment becomes wrong and double submits become possible. `showString` also has to accept a nullable string, because both `showMsg` and `t.message` can be null. A test should check that several quick taps lead to one `commit`. It should also check that status 1 shows the message and finishes, any other status keeps the form open with no toast, and a failure shows the error and dismisses the dialog.